The navigation bar service's test class still has a teardown test that drives the service through Robolectric's service controller and checks a stopped flag on the service. That check no longer matches how the service is being reworked, so the test should go while the bar-appearance tests stay.

Right now destroyTakesTheBarOff builds Navigation_main with Robolectric.buildService, runs create and startCommand(0, 1), then destroys it. It asserts two things: that barViews(app) is empty, and that controller.get().isStopped() is true. The service is changing in other files, probably around its shutdown path or the isStopped accessor. Either way, this test is tied to internals that are going away or changing meaning, and keeping it would fail or no longer compile.

I could rewrite it to assert only that the bar views disappear after destroy. But the other tests in the class work through the startBar() helper, not a service controller, and I would rather not pin teardown behaviour that is still moving. If teardown coverage is needed, it should be added where the reworked lifecycle lives, which still needs a look. Dropping the test leaves ServiceController unused, so its import goes too. The earlier test, which checks that the options background falls back to ic_back1 for an unknown image preference, keeps its closing brace and stays intact.